If a search query reaches the country screen before its list is built, the query is kept but never applied. The list then shows every country instead of the matches the user typed. Any query set early should filter the rows once they load.

Right now `setQuery` only stores the query in the `query` field when the view doesn't exist yet. Its own comment says the adapter built later is never given that query. Both `onChanged` observers, the initial one and the later one guarded by `adapter != null`, call `adapter.setCountries(sources)` and `onSelectedChanged`, but never `adapter.filter`. So whatever the user typed early is dropped, and the full list shows up.

The simplest fix is to call `adapter.filter(query)` right after each `setCountries`, in both observers. That way the stored query applies every time rows arrive, including later refreshes. The alternative is to pass the query into the adapter when it's constructed, but that would only cover the first data set, and it would need a constructor change. Some things still need a look. `filter` has to tolerate a null or empty query, since `query` may never have been set; probably empty means showing everything. I also need to update the `setQuery` comment. A test should set a query before the view is created, deliver the sources, and check that only the matching countries are shown.